The report-detail widgets import the app's resource classes under aliases such as DimenRes, DrawableRes, ColorRes and StyleableRes. The aliasing differs from file to file and hides where IDs come from. They should reference resources through the plain R class, the same way in every file.

Today ReportRadioButton imports com.welratec.manager.R.dimen and R.drawable under the aliases DimenRes and DrawableRes. In applyStyle it uses those aliases for the button drawable, the padding and the text size. The sibling widgets ReportDetailRadioButton, ReportDetailCheckBox and ReportDetailEditText do the same with ColorRes and StyleableRes as well. Each file picks its own subset of aliases, and the alias names don't match the R.x.y form that readers and IDE lookups expect. I'll import com.welratec.manager.R once per file and write R.dimen.radioButtonPadding, R.drawable.radioButtonDrawable and so on. The behaviour stays the same: the same IDs, the same getDimension-then-toInt conversion, and the text size still passed as COMPLEX_UNIT_PX so it isn't scaled twice.

I could keep a single shared alias set instead, but plain R is the convention and needs no explanation. The main risk is a clash with another symbol named R in these files, or a leftover alias I miss. Other files in the package probably use the same aliases and need the same edit. A full compile is the real test here. A simple instrumented check that applyStyle still sets the expected padding and text size in pixels would pin down that nothing changed.